Audio recording limits are wrong. The audio recorder expects its maximum duration in milliseconds, just like the video camera, but the callers pass seconds. A requested limit of a few seconds, and the five-minute default in the file chooser, end up as tiny fractions of a second. Audio capture should honour the intended duration, whether it comes from the caller or is the five-minute default.

Today two places build an audio capture intent through createCaptureAudioIntent. The direct recording path passes maxDuration straight through, with a comment saying the recorder takes its limit in seconds. The chooser path passes 60 * 5 and carries a comment claiming the camera takes milliseconds and the recorder takes seconds. That assumption is wrong. The recorder also takes milliseconds, so a five-minute intent really asks for 300 ms and the caller's seconds get read as milliseconds. I could change createCaptureAudioIntent to scale internally, but both call sites go through it and the video helper already gets milliseconds from its caller. Keeping one unit at the call sites is more consistent, so I convert there instead.

For the caller-supplied maxDuration I multiply by 1000 only when it is greater than zero. Zero or a negative value probably means "no limit", and that sentinel has to pass through unchanged. Scaling it would be harmless for zero but would turn a negative value into a different negative number, so I guard it anyway. The chooser default becomes 1000 * 60 * 5, and I rewrite the comment so both limits are described in milliseconds. A test should check that a positive maxDuration reaches the intent multiplied by 1000, that zero or a negative value passes through as is, and that the chooser's audio intent carries 300000.